Tests have no easy way to make the SDK's HTTP requests reach a server that gives one fixed reply. This leaves two bugs without coverage: a reply with code 0 makes SDK init retry without end, and a "%" in a pay-state reply breaks getPayState. Tests need to choose the reply body, count the requests made, and get back the call's result.

Today the base test class sets up one shared fake server, records its traffic in server.log, and points the SDK at it through HttpUtils.SERVER_PROPERTY. That server answers the way the normal flows expect. It cannot be told to return "code 0, busy" every time, or a message containing "100%". I want a helper in the base class that starts a second server on 127.0.0.1 with port 0, so any free port works. It answers every path with status 200 and the given body, and points the property at it while a Callable runs. A finally block then stops it with stop(0) and sets the property back to server.url(), so later steps in the same test and later tests reach the normal fake again.

The helper returns the Callable's result, so the pay test can check reply.data directly. It takes an AtomicInteger that the handler increments on each request. The init test can then assert the exact count: one call plus the bounded retries, which comes to 4. The response length comes from the UTF-8 bytes, not the string length, so non-ASCII text in a body is sent correctly. The unreachable-port case needs no new server, so the pay test sets the property itself.